The view models and helpers depend on a geozone-group provider type called `bv1`, and related types are named `fm0` and `jn0`. These names tell a reader nothing, which makes the code hard to follow. The types should have descriptive names across the codebase, and behaviour should not change.

Today `ModelPickerViewModel` takes its `geozoneGroupProvider` as a `bv1`. The same type is threaded through `PlacesViewModel`, `DocumentsViewModel`, the `FilterSearchViewModels`, `RadarViewModels`, `PlacesViewModels` and `MapViewModels` factories, `GeozoneGroupProvider`, `UserGeozone`, `FindParkingZone` and `PlacesStore`. It is a fun interface whose `a()` returns a flow of a nested `b` wrapping the group info. The name says nothing about that. I'm renaming it to `CurrentGeozoneGroupProvider` in its own file and keeping the member names `a()`, `b` and `b.a` as they are. That keeps the rename purely nominal, so call sites like `groups.a().first().a.m()` still compile unchanged, and the lambda default in `MapViewModels` changes only its type name. In the same pass, `fm0` becomes `GeozoneGroupInfo` and `jn0` becomes `GetGeoZoneGroupUseCase`.

In this file only the import and the constructor parameter type change. Every other reference across the project has to move in the same step, including DI wiring that still needs a look, or the build breaks. No behaviour changes, so a successful compile plus the existing view-model tests are the right check. A test worth keeping would confirm that `ModelPickerViewModel` still builds from a `CurrentGeozoneGroupProvider` lambda emitting a group.